In the Amal Saleh tracker, the data model's names say the wrong thing. The per-item flag that records whether a deed was ticked for a day is called "enabled", which reads like a checkbox that can or cannot be clicked rather than one that is ticked. The group's "title" is in fact the date string that is written to the Date column and used to find that day's row. This misleads anyone reading the save and load code. The names should describe what the values actually hold. Saving, updating and reloading must behave exactly as they do now.

Right now the save handler copies each checkbox's isChecked() into amalItems.get(i).enabled. It builds a ContentValues with "Date" set to currentRecord.title and one Boolean per item column. It then inserts, or updates where Date equals currentRecord.title, depending on recordExists. refreshSavedState reads each column back with getInt(...) != 0 into the same enabled field and pushes it into setChecked on the checkboxes. PrayerRepository does the same per row, and even has a comment about "enabled flags". Nothing here is about a checkbox being enabled in the Android sense, and the title is only ever a date used as the row key. The names invite the wrong reading, especially since CheckBox has its own isEnabled/setEnabled.

I'm renaming LabeledItem.enabled to checked and ItemGroup.title to date instead of leaving the names and adding comments. The fields are accessed directly everywhere, so comments would have to be repeated at every use, and the wrong word would still appear in the code. Wrapping the fields in getters would be a bigger change than the problem calls for. This is a pure rename. The column names, the Boolean encoding, the `!= 0` read-back and the insert/update choice all stay the same.

Other code has to move with this. The field declarations in LabeledItem and ItemGroup, PrayerRepository's copy loop and its comment, and probably other screens or adapters that read title or enabled all need updating. I'll let the compiler find the stragglers, but I still need to look for reflection or string-based access. A test should confirm that saving a date and then reloading it restores the same checkbox states. It should also confirm that re-saving the same date updates the existing row, keyed on the date, rather than adding a second one.